In LiveFeedPager, the flag that stops a drag from asking for a neighbor preload more than once is called `settlePending`. The name suggests that a settle animation is waiting to run, but the flag only records whether `onPreload` has already been sent for the current drag. Anyone reading the touch handlers or `settleAfterDrag` could wrongly think it gates settling. The wanted outcome is a name that says what the flag actually means, with its comment matching. The pager's behavior must stay exactly the same: same reset points, same once-per-drag preload.

Today the pager holds a private boolean `settlePending`. There is exactly one place that reads it and sets it to true: `requestNeighborPage`. That function returns early if the flag is set or `pendingDirection` is 0. Otherwise it looks up `rooms.getOrNull(currentIndex + pendingDirection)`, and only when a room exists does it set the flag and call `listener?.onPreload`. Everywhere else the flag is only cleared: the two full-reset paths near the top of the class, ACTION_DOWN in both `onInterceptTouchEvent` and `onTouchEvent`, and the first line of `settleAfterDrag`. So the flag never stands for "a settle is pending". It stands for "a preload has been requested during this drag". The comment in `requestNeighborPage` already describes it that way, at most once per drag and cleared on touch down and when the drag settles. The name is the only thing that disagrees.

That mismatch is the whole problem. In `settleAfterDrag` the flag is cleared right next to the pull-to-refresh check (64 px of overscroll) and the page settle logic. A reader could easily assume it guards re-entry into settling, or that clearing it cancels something. I want the name to match the meaning, so I'm renaming it to `preloadRequested`. I considered a larger cleanup, such as moving the reset into a shared helper, because the same sequence of resets is repeated in several places. I'm leaving that alone. This change should only clear up what the flag means and should not reshape how state is reset.

One edge case to keep intact: when there is no room in the drag direction, for example at the first or last index, the flag is not set. A later change of `pendingDirection` within the same drag can therefore still trigger a preload toward a side that does exist. The rename keeps this, because the assignment stays inside the `also` block. Ordering matters as well. The flag must still be set before `onPreload` is called, so that if the listener re-enters `requestNeighborPage` it hits the early return instead of sending a second preload.

Every site is in this class: the declaration, the two reset paths, both ACTION_DOWN branches, `requestNeighborPage`, and `settleAfterDrag`. The comment naming the flag in `requestNeighborPage` needs the new name too. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name to catch stray references in comments or debug output.

The existing behavior is what a test should pin down. During one drag, `onPreload` must be called exactly once even with many move events in the same direction. A new touch down must allow another preload. After a settle, a new drag must be able to preload again. Dragging toward a missing neighbor must not block a later preload in the other direction within the same gesture. If these checks pass both before and after the rename, the change is purely a matter of naming.